On the appointment screen, the cancel and confirm buttons always update whatever order id is held globally in AppApplication.orderid. When the screen is opened with a specific "orderid" passed in the intent, for example from a row in My Orders, pressing those buttons changes the wrong order, or no order at all. The buttons should act on the order the screen is actually showing.

Right now initView reads the intent's "orderid" extra into the orderId field and uses it to fetch the order details through GetOrderById. The click handlers for appointment_cancel_btn (stateid 5, 已取消) and appointment_yes_btn (stateid 4, 已成交) ignore that field. They build the SetOrderState URL from the static AppApplication.orderid. So the order on screen and the order being updated can differ whenever the screen is opened from a list with an explicit id. My fix is to make both handlers use orderId, so the same value drives both the fetch and the state change.

That alone would break the path where no extra is passed and the screen relies on the global id, because orderId could still be unset. So at the start of initView I set orderId from AppApplication.orderid, and the intent extra overrides it when present. I keep the global as the fallback rather than dropping it, since other callers probably still open this screen without the extra. The appointment_hear_btn and appointment_no_btn cases still need a look to see whether they touch the order id. A test should open My Orders, tap a row that isn't the global order, press cancel or confirm, and check that the server-side state of that specific order becomes 5 or 4.